Dropping any gem equal in type and tier to the player's active gem currently deactivates it, even when a matching gem is still in the offhand. Throwing away a spare copy should leave the active gem and its effects in place. Only dropping the gem actually in use should deactivate it.

Today the drop handler in ItemListener compares the dropped gem to the active one by type and tier only. Any equal copy clears the active gem through setActiveGem(player, null), and the comment there says so. In the test, Steve is equipped with aquamarine rough, receives another one, and drops it. The active gem and slow falling go away even though the offhand still holds a matching gem. I want to keep the equality check and add one condition: skip deactivation when identifyGem on the offhand item still yields a gem equal to the dropped one. I prefer this to tracking individual item instances because gems are already compared by value everywhere here.

I'll update the comment too. The test needs a new name and should pin both cases. After dropping the spare, slot 0 is empty and the gem and effect remain. After "swap Steve" moves the offhand gem into the hand, a second drop clears both.